In the login screen's `initViews`, every layout params object is built with bare numbers such as `-1` and `-2` for width and height. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The layout is built in code with no XML, so these values are the only description of how the screen is sized, and magic numbers make it easy to misread or mistype them. Please make the sizing readable at a glance without changing how the screen looks or behaves.

In `initViews`, the login screen's hierarchy is built entirely in Java. The outer `allLayout`, the `etUser` and `etPsw` fields and the horizontal `childLL` all get `LinearLayout.LayoutParams(-1, -2)`. The grey divider `line` gets `(-1, 1)`. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but it sits in only one place. The later calls carry no such hint. So the problem is readability: the literals are correct, but they hide their meaning.

I'll swap each sentinel for the named constant on `LinearLayout.LayoutParams`, `MATCH_PARENT` and `WRAP_CONTENT`. These have exactly those values, so the change does nothing at runtime. I considered adding a small helper or a shared params instance to cut the repetition. A shared instance would be wrong here, though: the margins are set separately on each object, and the comment itself says each view gets a new object so it keeps its own margins. I'll keep that half of the comment and drop the half that decodes the numbers, since the constants now speak for themselves.

The `1` in the divider's height is a real pixel size, not a sentinel, so it stays as it is. The margin values also stay as they are, as do the calls I'm not touching, such as `setMargins`, `setHint` and `setInputType`. Any other `-1`/`-2` uses further down the method, past the `childLL` setup, probably deserve the same treatment, and I still need to look at them. No behaviour changes, so a test can only confirm the same result as before: the same view widths and heights and the same margins on `etUser`, `etPsw` and the divider.